When the page size is given in inches, only whole numbers parse. A fractional width or height such as 8.5 fails and the page size is lost. Fractional inch values should convert to millimetres the way whole ones already do, since common paper sizes are fractional.

In the inch branch, pageWidthMm and pageHeightMm come from Integer.parseInt on the trimmed strings, times 25.4, cast to int. Integer.parseInt throws on any decimal point, so a value like "8.5" lands in the catch block. The millimetre branch a few lines above already uses Float.parseFloat for the height. Switching the inch branch to Float.parseFloat makes both units accept fractional input consistently. I'll keep the truncating int cast, so 2 inches still becomes 50 mm, and update the comment to say fractional inches now parse too.

Edge cases: values that fail to parse still go to the existing catch, as before. Float also accepts forms like "1e1", which is harmless here. Truncation still loses up to a millimetre, and I'm leaving that rounding alone. A test should check that "8.5" by "11" inches gives 215 by 279 mm, and that whole inches like "2" still give 50.